The vehicle geolocation screen draws its own cut-down content: an address field, the hint list and the two buttons. Meanwhile the screen's full content, with its title and close action, the keyboard's Done handling and the location mode, goes unused. Picking a hint also only copies its text into the field and enables saving, so neither a past search nor a suggestion goes through the store's own selection. Focus is cleared in a different way in different places. The screen should show its real content, and every tap should reach the store the way the rest of the app expects.

Today ScreenContentLambda serves two roles. Kind 0 draws GeolocationContent, a plain Column with an OutlinedTextField, a LazyColumn of hints (or a Spacer when there are none), and the save and choose-on-map buttons. Any other kind resolves the VehicleGeolocationStore through StoreLookup. Both getContentFactory and the surface inside the screen construct it. GeolocationScreenLambda already exists and describes the real screen, but nothing calls it. The screen therefore has no title close action, no Done handling on the keyboard and no access to the mode, and all of it is duplicated in a thinner form.

My plan is to make GeolocationScreenLambda the screen's content factory by having it implement pb.e_2, and to point both call sites on the screen at it, with index 0 for the surface and 1 for the store. ScreenContentLambda and GeolocationContent can then go away. What this file still has to supply is whatever that content reads and calls. That means a mode extension that returns screenType as the LocationMode, composable drawSaveButton and drawChooseOnMapButton extensions that forward to the screen's static drawers, and callback classes. The state side gets the address, suggestions and text accessors in its own file.

I want a single way to clear focus. Right now ScreenClickAction and HintClickAction call screen.focusManager?.clearFocus(false) directly, while FocusRequestEffect exists to do the same job inside the screen's scope. A clearFocus extension that launches FocusRequestEffect in storeScope gives one path for the buttons, the hints, the keyboard's Done and the title action. If storeScope is null, nothing launches and focus stays put. Before, a missing focusManager also did nothing, so this is no worse, but I should confirm storeScope is set before any tap can arrive. The cast of FocusRequestEffect to a suspend block with a null continuation is unusual, and I need to check that it actually runs.

Callbacks from the content go into GeolocationCallbackLambda. Kind 1 sends QueryChange with the new TextFieldValue, so search still runs on typing. Kind 2 clears focus on Done. Kind 3 receives the LazyListScope and adds the hint rows from searchAddressesHints through drawHintRow. Because the content now decides what to show when there are no hints, the old Spacer branch is gone. GeolocationActionLambda is the title's close action: it clears focus and posts navigation.Back, which is the same thing the choose-on-map row does.

Hint selection is the behavioural fix. HintChoice built the chosen state itself, setting the field text from the hint's data, storing it as the selection and enabling save. It treated a suggestion and a past search the same way. I'm splitting it up. A close-box tap becomes HistoryRemoval, which keeps the old filtering of both the hints and the history. A HistoryHint tap goes through GeolocationUpdateCollector. Any other hint goes to store.selectHint. I still need to confirm that selectHint and the collector fill in the field text and enable saving as the old reduction did. Otherwise the save button could stay disabled after a pick.

Tests should cover the following. Typing dispatches QueryChange with the typed value. A close-box tap on a history hint removes it from both the hints and the history. A history tap goes to the collector, and a suggestion tap goes to selectHint. In both cases the field ends up with the hint's text and saving is enabled. Save calls saveAddress, while choose-on-map and the title action both post Back. Focus is cleared before each of these.